The older search and departure screens can't take stop groups, stops or route directions straight from the stop-groups domain. They only accept search items. Stop groups should be able to appear as rows in those older search lists, with a type, a description and an accessibility label for their service modes, just like the other results.

StopGroup today is Serializable, a MapObject and a SearchListContent. It already has getDescription returning description and holds serviceModes, but it is not a SearchItem, so the older search rows can't show it. I'll make it implement SearchItem alongside Stop and RouteDirection, which are getting the same treatment. The existing getDescription should meet that part of the contract as it stands. getId is meant as the line number an older row shows, and a stop group has none, so it returns null rather than the identifier. Returning the identifier would put an internal key where a line number belongs. getType returns PlaceType.STOP_GROUP so the row gets the stop-group icon.

For the accessibility label I'll use the shared SearchItem.describeServiceModes helper on serviceModes, so all three domain classes word it the same way. Whether that helper copes with a null or empty array probably needs a check. A test should pin getId as null, getType as STOP_GROUP, and the label matching the helper's output for the same modes.